The thermos tooltip code carries leftovers that make it harder to read than it needs to be. A `textinclusion` string is set to empty in every branch of the stew-colour check and then appended to the "Contains:" line, where it adds nothing. The servings bar also builds its grey half with pointless arithmetic (subtracting zero, adding zero to a length). I want this tidied up so the code says only what it does. Players must see exactly the same tooltips as today: same bar, same colours, same "Contains:" text.

When the item is in the `stews:thermos/variants` tag and has a positive `servings` value, the tooltip renders a 32-cell bar. The gold part is the first `(int)servings` characters of the pipe string, and the grey part is a second substring whose bounds are written as `(int)(servings-0)` and `0+length()`. Those reduce to `(int)servings` and the string length, so I can write them plainly. The cast stays where it is, so fractional servings truncate exactly as before and the gold and grey parts still add up to 32 cells.

In the `heldstew` block each branch sets `colour` and also sets `textinclusion` to "". Because it is never anything else, adding it to the end of the "Contains:" component is a no-op. I'll drop the declaration, the three assignments and the concatenation. I'll leave the colour branches as they are, even though the farmers branch and the fallback branch both give `§b`. Merging them would change the code's structure, not just clean it, and someone may want distinct colours there later. The lookup still lowercases the ID with `Locale.ENGLISH` and still strips brackets from the hover name. `inclusion` is still set to 1 afterwards.

This is a pure cleanup, so nothing else has to change in this file. Similar dead locals and redundant expressions probably exist elsewhere in the mod, in the stew item and consumption procedures, and are worth a look in the same pass. A test should render the tooltip for a thermos with no servings, with a whole and a fractional servings value, and with a held stew from each colour branch. It should then assert the component strings are byte-for-byte identical to what the current code produces.